The helper that starts the waiting run is supposed to press FIRE just as the first coin turns to its frame 1, so that the coin reaches the man on its frame 0. MicroEmulator's pixel-level collidesWith throws for a coin's frame 1. Today the press can land a frame late, the coin can meet the man on the wrong frame, and the run tests become unreliable. The press needs to follow the turn exactly.

Right now startRun steps the game one frame at a time with frames(1) until the first coin from coinList shows frame 1, and then calls key(FIRE). The test thread sees the turn only after the frame has been shown. Nothing stops the run thread from drawing another frame before the key arrives. When that happens the coin's phase against the man shifts and it can overlap him on frame 1. collidesWith then throws there, and the coin stays on that frame while it overlaps him. Polling from the test side cannot close that gap. The run thread shows each frame through the phone's event thread and waits until it is shown, so I will do the watching on that thread with onHost, the same way a real key event would arrive. Inside that call no frame can be drawn between the turn and game.keyPressed(FIRE).

There is one edge case: a frame may be queued behind my call, holding the run thread. So I watch for up to 300 ms for the frame to change. I press only on a real 0-to-1 turn, and otherwise I try again, looping until game.gameStarted. Afterwards I release FIRE. The comment should be updated to say the coin now meets the man on the run's 18th frame. The run tests that depend on this, such as waiting for game.highScore to reach 100, should then collect the coin reliably.